In DetailsFragment, the callback that shows loaded details uses a throwaway temporary and the cryptic name `vv` for the inflated details view. This makes it harder to follow. It should read clearly, with descriptive names and no behaviour change, matching the naming cleanup going on elsewhere in the app.

When the details result arrives, the current code logs it and works out the action-bar title into a local `s`. The title is the restricted string when `res.isRestricted()` is true and `res.getTitle()` otherwise. It then looks up `R.id.details_loaded` into `vv`, inflates it with `R.layout.phone_details` if it is still a ViewStub, and passes the view to `displayDetails`. Finally it shows the loaded view and hides the loading one. `s` is used only once, and `vv` tells a reader nothing, especially since `v` sits right next to it.

I'll pass the conditional straight into `setActionBarTitle` and rename `vv` to `detailsView`. I won't restructure the ViewStub handling or the second `findViewById` used for visibility, because that would go beyond a rename. The evaluation order stays the same. This is a pure refactor, so existing behaviour tests should still pass: the restricted title, the first-time stub inflation, and reuse when the view is already inflated.